When a login reply is a success, or is a "0001" reply that is routed to the abnormal-login check, the login activity runs only the helper's abnormal check. The activity's own abnormal-login step is skipped on these paths. It should run on both paths before the helper's check, so the activity handles abnormal logins consistently.

In LoginResponseCallback, two branches lead to the abnormal check. One is a successful reply. The other is a "0001" status whose else branch falls through to it, based on the checkType conditions. Both branches dismiss the loading dialog and then call activity.loginAbnormalHelper.checkAbnormal with the accountTokenId and the activity. Neither one calls the activity's checkLoginAbnormal, so whatever that method does is never triggered from these paths. I need to look at what checkLoginAbnormal actually does, and at whether any other branch, such as the nested one inside the "0001" case or LoginAbnormalCheckCallback, already calls it.

I'll add the activity.checkLoginAbnormal() call in both branches, placed after dismissLoading and before the helper call. Folding it into the helper would be the other option, but the helper may be shared, so keeping the call on the activity seems safer. If I could, I would first check whether the two identical branches can be merged. A test should cover both the success reply and a "0001" reply that reaches the fallback branch. It should check that checkLoginAbnormal runs once and before checkAbnormal, and that it does not run for other status codes.